The futsal result event list crashes when it renders an end-of-match row for an event that has no scores object. This can happen both in the running-event branch and in the finished-event branch. Such events should still show a plain "end" label rather than bring down the screen. Events that do have scores should keep showing the penalty, extra-time or plain end label exactly as they do today.

In `ResultEventOrderTimeListAdapterFutsal`, the end-time label is chosen in two places: the `case 6` branch and a later block that the comment describes as following the same order as the running end label. Both call `event.getScores().getScore(5)` and then `getScore(4)` with no check. If `getScores()` returns null, the first call throws a NullPointerException while the holder is bound. The existing code only handles a null individual slot, not a missing scores container, and an event with no scores yet is probably a legitimate state.

I'll add an `event.getScores() != null` check in front of each slot lookup in both places. A null scores object then falls through to `EVENT_LIST_EVENT_TIME_END`. I could hoist the scores into a local variable, but checking inline keeps the change small and leaves the slot-5-before-slot-4 precedence and its comments untouched. Other uses of `getScores()` elsewhere in this adapter or its parent still need a look.

Tests should cover four cases in both branches. Null scores should give the plain end label. Slot 5 set should give the penalty label even when slot 4 is also set. Only slot 4 set should give the extra-time label. Neither slot set should give the plain end label.